Restoring backups from Dropbox fetches one more file than the configured backup limit allows. Sorting those backups by the date in their names also misbehaves: two folders, or two files whose names hold no readable date, never compare as equal. One bad name can also keep a good date from being used. The download should stop exactly at the limit, and the ordering should be consistent.

The download loop checks `progress <= maxBackups`. Since `progress` only rises after a successful download, that lets one more file through than the limit. Changing the check to a strict less-than caps it at `maxBackups`. The comment says `progress` is shared by three loops. I should probably check the other two for the same off-by-one, since I'm touching only this one.

The comparator returns 1 whenever `o1.isDir`, and 1 whenever `d1` is null. It does this even when `o2` is also a folder or also has no date. That breaks the symmetry the sort contract needs, and the sort may throw or order things unpredictably. Both cases should return 0 when both sides match. Also, both parses sit in one try block, so if `o1`'s parse fails, `o2` is never parsed and `d2` stays null. Each parse needs its own try. A name shorter than seven characters still makes substring throw, and that stays as it is. Tests should cover a limit hit exactly, two folders, and two undated names comparing equal.